On the verification screen, a network failure or an unparseable server response currently does nothing visible: any loading dialog can stay open and the user gets no message. A countdown timer also keeps running after the screen closes. Users should see a clear network error instead.

In VerifyActivity, two request paths fail silently. One response handler parses a JSON reply and shows the server's "msg" in verify_error_text_view, but its catch block is empty, so a parse exception leaves the user with nothing. The other request's .error() callback, in the chain that ends with .post(), is also empty. That means a failed POST never calls Utils.closeDialog(), so the progress dialog probably stays up. On top of that, the activity holds a timer that nothing stops when the activity goes away. It can keep firing against a dead activity.

The fix is to log the exception and set "网络访问错误" as the error text in the catch block. In the error callback I close the dialog, turn the error text red to match the other failure states, and show the same message. I override onDestroy to cancel timer, with a null check because the timer may never have started. A test should cover a failed request (dialog dismissed, message shown), malformed JSON, and destroying the activity mid-countdown.